Several small defects in the range data panel make it misbehave. When a location's E value is corrected, its N value is not read, so the previous row's N (or 0) is stored with it. Closing a "delete ... do you wish to proceed?" confirmation without answering still deletes. A file whose core count is 0 warns that one core will be assumed, but loading carries on with 0. The locations table gains a duplicate selection listener every time it is rebuilt. Very large rasters can be misjudged as small. Negative values in the table are wrongly shown as integers. The chart dialog's panel is not kept. All of these should behave as their messages and comments say.

In the coordinate correction path, when fbEOKFlag is true the user is asked for a new E, which is written to column 1. N is never read in that pass, so ffN still holds the previous row's N, or 0 on the first row, when the location is stored. The comment already admits this. I'll parse column 2 right after writing the corrected E. I'll reject it with the same test the rest of this code appears to use: negative and not -9 for LOC files, or above 1E09F. On any failure, including a parse exception, I'll set ffN to 0 and write "0" into the cell so the table and the stored value agree. Prompting again for N would be more thorough, but setting it to 0 is what the comment will describe. It also avoids a second dialog loop.

Both deletion confirmations use showConfirmDialog with YES_NO_OPTION and return only on NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through and deletes. The check should be the reverse: proceed only on YES_OPTION. That makes every non-yes answer cancel, and it will still hold if other return values ever occur.

In fillTableRangesEdges the warning for ciNumCoresInFile == 0 promises "trying to load it assuming 1 core", but nothing changes the count. The later code probably divides by or loops over the core count, so 0 is unlikely to work. I'll set it to 1 after the warning. I'll also fix the comment, which now says loading carries on with the count unchanged.

The row and column selection listeners are built as anonymous classes inside the table setup code. That setup probably runs on every file load, so each load stacks another listener on the same selection models. The column listener repaints mapPanel, and the row listener extends the selection, so the work is duplicated. I'll keep references to the listeners I add and remove the old one before adding the new one. Removing null is a no-op on the first call. I'm making the references static to match how the models are reused. With more than one panel instance this would share state, so I'll note that it deserves a look. The other option, registering once in the constructor, would mean more restructuring than needed here.

isLargeRaster multiplies two ints and only then widens the result to long. Above about 2^31 cells the product overflows and may fall under the 10000000 threshold, so the raster is treated as small. Casting the first operand to long fixes the overflow. The LAV display test uses fdLAV % 1 < 0.00001, and Java's remainder keeps the sign of the dividend. Any negative non-integer such as -2.5 gives -0.5 and is shown as Integer -2. Adding a >= 0 lower bound restricts the rounding to what the comment describes. Negative near-integers then show as Double, which is honest. In the chart code, the local ChartPanel declaration shadows a field of the same name, so the field is never set. Assigning the field instead fixes that.

Tests should cover these cases. Correcting a bad E should store that row's own N, and should store 0 when N is invalid or not a number. A closed confirmation dialog should leave the data untouched. A file with zero cores should load with one core. Rebuilding the table several times should leave exactly one listener of each kind. isLargeRaster should return true for, say, 50000 by 50000. A LAV of -2.5 should appear as a Double while 3.000004 appears as 3.